The ad call sites in the Earth 3D screen no longer build. `showLoadedInter`, `safePreloadAds`, `showLoadedNative` and `showLoadedBannerAdaptive` are called with named arguments such as `adUnitNameId`, `adTag`, `idFragment`, `onAdDismiss` and `shimmer`. The shared ad helpers do not take these names, and other screens use yet other names for the same calls. Please make the Earth screen's calls match the helpers' parameter names so it compiles again. Ad behaviour must not change: the same placements, tags, delay and back navigation.

Today the Earth screen's ad calls use their own argument names. `backEvent` calls `showLoadedInter` with `adUnitNameId`, `adTag`, `idFragment`, `isShow`, `timeoutTime`, `onAdDismiss` and `onAdFailed`. `showAdsNative` passes `adUnitName`/`adTag` to `safePreloadAds`. It then picks `showLoadedNative` or `showLoadedBannerAdaptive` with names such as `isReload`, `isClearAds`, `screenName`, `viewGroup` and `shimmer`. The map, live, watch and checkout screens are being moved to one vocabulary at the same time: `spaceNameConfig`, `spaceName`, `destinationToShowAds`, `isShowLoadingView`, `timeDelayShowAd`, `isScreenType`, `navOrBack`, `onFailCheck`, `includeHasBeenOpened`, `ratioView`, `adViewGroup` and `shimmerFrameLayout`. The helpers probably declare exactly these names, so the mismatched named arguments are why this file fails to compile.

I will keep named arguments and rename them rather than switch to positional calls. The helpers have several booleans and lambdas in a row, and positional calls would make silent swaps easy. The awkward part is the booleans. `isShow` becomes `isShowLoadingView`, `isReload` on the native call becomes `includeHasBeenOpened`, and `isClearAds` on the banner call becomes `isScreenType`, all with their current `true` values. The string "360:70" clearly belongs in `ratioView`. I still need to check each boolean against the helper's parameter documentation and defaults, because the old names do not map one-to-one onto the new ones.

The placement strings, the `R.id.earthFragment` destination, the 500L delay, `isScreenType = false` on the interstitial and the `navigateUp` inside `runCatching` all stay exactly as they are. To test, it should be enough that the file compiles. Then I would check by hand three things: back shows the interstitial and then navigates up; the preload loop still stops at the first config that is on; and a missing config, or any type other than "native", still falls through to the banner.